Several DAO beans use truncated or unclear local and parameter names, such as `statu`, `even` and `ul`. `EventInvestSetDAOBean.updateEisProSta` is one case. These names make the code harder to read and review. The wanted outcome is descriptive names everywhere, with no change in behaviour.

Today `updateEisProSta` takes a parameter named `statu`. It looks up the `EventInvestSet` by id and, if one is found, passes that value to `setSubmitsign` and merges the entity. The name reads like a typo for "status", and the same truncation appears in sibling DAOs. So I'll rename it to `status` in the signature, in the body and in the `@see` Javadoc reference, so the doc matches the method.

This is a pure rename. The null check, the merge and the return of the possibly-null entity all stay as they are. Java parameter names are not part of the method's binary signature, so callers and the interface should not break. I'll still check whether the `EventInvestSetDAO` interface declares the old name and align it for consistency. For the related DAOs I'll pick names that fit each context: `processStatus` where the value feeds `setProcessstatus`, `merged` for merge results, and `list` for query results. No new test is needed beyond confirming that the existing ones still compile and pass.